In the effects screen, three private members have names that say nothing about what they do: `callMethod`, `callOpacity` and the inner AsyncTask `LongOperation`. Anyone reading the tab-click handler or the seek-bar handler has to jump into each one to learn that they show the selected blur bitmap, set how opaque the blur layer is, and compute the blurs in the background. Please give these three members names that say what they do, and keep the nearby comments in step with the new names. Behaviour must not change at all.

Right now `callMethod(Bitmap)` resizes the passed bitmap to `screenWidth` by `availableHeight`, sets it on `overlayImage`, and then hands it to each drawing view with the current brush and mask values. `callOpacity(int)` checks `drawMode`. In "Erase" mode it hides `overlayImage` and sets the eraser view's alpha to `baseAlpha + progress`. Every other listed mode fades the overlay image. `LongOperation` is the AsyncTask that computes the blurs behind a dialog the user cannot cancel, and `intil` starts it once when `needsLoad` is set. None of these names tells the reader any of that, so the five blur-tab cases in the click handler and the five seek-bar cases read like opaque plumbing.

I'm going with `showChosenBlur`, `setBlurOpacity` and `BlurTask`. Each matches what its Javadoc already says: "Shows a chosen blur", the alpha applied to the blur or eraser layer, and the blur computation. I thought about going further, for example merging the five identical `setBlurOpacity(progress)` seek-bar cases into fall-through labels, or pulling the repeated `prefsEditor.putString` blocks out into a helper. I'm keeping this to a pure rename. That keeps the change easy to review and leaves behaviour exactly as it is. The duplication can be handled on its own later.

All three members are private: two methods and a private inner class. So every reference should be inside this class, and probably nothing outside depends on the names. I'll still search the project for the old identifiers to make sure no layout or reflection-based lookup uses them. The call sites I need to update are the five blur-tab cases (radial, simple, glassrine, box, pixl), which pass `radialBlurBitmap`, `fastBlurBitmap`, `gaussianBitmap`, `boxBlurBitmap` and `pixelBlurBitmap`; the five seek-bar cases for `seek_motion`, `seek_gausian`, `seek_line`, `seek_box` and `seek_pixcel`; and the `new LongOperation().execute(...)` call inside the `needsLoad` block.

Comments refer to the old names too, and they have to move with them or they'll point at something that no longer exists. The `baseAlpha` Javadoc says it is the alpha floor in `callOpacity`, so that becomes `setBlurOpacity`. The comment above the seek-bar setup says the initial `setProgress(254)` calls do not "call callOpacity" because the listeners are attached afterwards. I'll reword it to say they do not reach `setBlurOpacity`, which is also clearer than the old wording. The arithmetic in that comment stays correct: 254 plus `baseAlpha` of 1 gives 255.

Edge cases are few, because no logic changes. The main risk in a rename is missing a call site, and the compiler will catch that for methods and the class. Comments won't fail to compile, so I'll grep the file for the old names after editing. The `needsLoad` guard, the erase-versus-overlay branching, and the `setMax`/`setProgress` ordering on the seek bars all stay as they are.

For testing, the behaviour to pin down is unchanged. Selecting each blur tab should still show that blur's bitmap, resized, on the overlay and the drawing views. Moving each seek bar should still set alpha to `baseAlpha + progress`, and in Erase mode it should hide the overlay and fade the eraser view instead. Opening the screen should still start exactly one blur computation, with its dialog. A quick manual pass through those three flows, plus a clean build, should be enough for a rename like this.